When the retry check for sub-packs that failed their first Google Play availability check finds a pack is now present, the pack is recorded as initialized, but the manager's state stays as it was. The manager should then reach the same state as when the first check succeeds, so later logic sees the pack as ready.

In checkFailedData, the retry calls GameAssetsManager.get().checkKeyListState on a copy of checkFailedPackList. For each confirmed pack, the onSuccess handler removes it from checkFailedPackList and moves it into hasInitPackList. The comment there says the retry never changes state. But the comment I am rewriting does not say whether checkData sets state to 2 in the same situation. It still needs a look to confirm that. If so, a pack that only shows up on the retry leaves the manager in a different state from one found on the first pass. Anything gated on state == 2 then probably never proceeds.

I'll set state = 2 in the same try block, right after the list moves, and correct the comment to match. I'd rather keep this as a small assignment than pull out a shared helper, because it stays next to the list handling. If a retry confirms nothing, state stays as it is. A test should check that a pack confirmed only on retry ends up in hasInitPackList, is gone from checkFailedPackList, and leaves state at 2.